The mass-entry selection window has an HD indicator, starting with the red HD image, but nothing beside it says what it refers to. Users see an unlabelled indicator and have to guess its meaning. Add a short "HD : " caption at the left of the HD indicator, in the window's usual caption style: white Droid Sans text inside a dark frame. It should be visible when the window opens.

In the window class, each control is a nested class. Its initialiserObjet sets the window, name, text, position, size, style and anchoring, then calls activerEcoute and terminerInitialisation. The HD indicator images, such as GWDIMG_ROUGE_HD, have no text caption beside them. Putting the text into the image would break the pattern the other captions follow. So I'll write a new WDLibelle subclass, GWDLIB_HD, built the same way as its neighbours. It uses the text "HD : ", position 107,65, size 51,21, altitude 8, white Droid Sans at -9, and a 0x191919 frame. Horizontal and vertical alignment are both 0, which WDLibelle.gravite turns into top-start. activerEcoute stays empty because the caption handles no events.

The class alone does nothing. The window probably still needs to create an instance of GWDLIB_HD and add it to its control list and initialisation sequence, like the other controls; I'll check that. I also need to confirm that 107,65 does not overlap the HD images. A test should open the window and check that a TextView reading "HD : " is visible and enabled, with state 0, at the expected position.